The multi-file chooser goes wrong in two ways. When the folder's contents change and the list reloads, entries can pile up instead of being replaced. This is worst after the user searches and then clears the search, because every file can then show up twice. Rotating the screen also drops the files the user has already ticked, so returning the result after a rotation loses their choice. The list should show each file exactly once after any reload, and the selection should survive a configuration change. Tests should lock both behaviours in.

Today `setListItems` in the adapter adds one model per file to both `itemModelsOrg` and `itemModelsFilter` and never clears them, so any reload from the loader stacks new entries on top of the old ones. There is a second trap on top of that. For an empty query, `performFiltering` hands back `itemModelsOrg` itself, so after a search is cleared both fields point at the same list. The next reload then adds every file to it twice. On the activity side, `onSaveInstanceState` stores only `mPath`, and `selected_files` is not restored when the activity is recreated.

For the adapter, the simplest fix is to make `setListItems` replace its contents by clearing both lists first. The empty-query filter should also return a copy of `itemModelsOrg` rather than the instance, so the two fields never alias. I prefer that to building a fresh adapter on every load, because the existing adapter, its filter and the checked states stay wired where they are. For rotation, I put `selected_files` into the saved bundle and read it back in the recreation branch of `onCreate`.

The tests need a way to recreate an activity, so I split the `launch` helper. A new `controller(File)` returns the set-up `ActivityController`, and `launch` just calls `.get()` on it. That lets the rotation test call `recreate()`.

The reload test fetches loader 0 from the explorer fragment's loader manager. It creates `zeta.txt`, calls `onContentChanged`, and asserts the list grows by exactly one beyond `LISTED`. It then opens search and types "E", waiting for 5 names. It clears the text and waits for 8, which is the state where the lists used to alias. Finally it deletes the file, reloads again, and asserts the names equal `LISTED` exactly, which catches any duplication.

The rotation test ticks "report.pdf", recreates the activity and checks that the row is still checked. It then presses save and expects the result's "files" extra to hold exactly that path. Whether the row is re-checked from the restored `selected_files` depends on existing code that marks rows checked, which I should look at. Both tests wait for the asynchronous load and filter with `waitFor` instead of assuming timing. The other fixes going in alongside (clearing a pending Glide load on recycled rows, the substring-based parent path, and the `file` data scheme on the media receiver) are not exercised by these two tests.